When order details fail to load because the server is unreachable, the error view appears. Tapping retry after the server is back does not bring the details list back, so the screen stays stuck on the error. After a successful retry, the order details should show and the error should hide.

In OrderDetailsActivity, the success path after loading calls setUpListView and then setupMenuOption. Nothing on that path switches the list back to visible. A failed load probably hides the list and shows history_list_error. A later successful reload then fills the adapter, but the list stays hidden behind the error. I'll call setListVisibility(true) right after setUpListView on the success path, so any successful load, including a retry, restores the list. I'd rather do that than reset visibility inside the retry button handler, because that handler runs before the load result is known. Putting it in the success branch also covers any other reload route. I should confirm that setListVisibility toggles both the list and the error view.

The test signs in and stops the server, then opens details for "PRX5001" and waits for the error. It then restarts the server on the configured port and clicks error_btn_retry. Finally it waits for the ExpandableListView adapter to be set and asserts the list is shown and the error hidden.